The database's DAO accessors have names that don't match what they return. The organization screens get countries from something called the "location" DAO, states from the "contact" DAO, currencies from the "warehouse" DAO and time zones from the "settings" DAO. Other tables have the same problem, for example items behind a "vendor" accessor. Anyone reading or extending the organization details, create-organization or validation code has to already know the mapping, and it is easy to query the wrong table by accident. The accessors should be named after the entities they return, and every caller should use them. Behaviour must stay the same.

In the organization details fragment, each lookup goes through an accessor whose name points at the wrong table. On load, four checks run `searchCursor("%%")` and count the rows. A count of 0 triggers a fetch through the repository; otherwise the fragment fills the field from the cache. Those checks go through `getSettingsDao` for time zones, `getLocationDao` for countries, `getContactDao` for states and `getWarehouseDao` for currencies. The item click listeners call `getById` on the same accessors. The save path calls `getIdByText`, `countByCurrencyCode` and `getCountryCodeById` on them too. The code works, but the names give no clue what is behind them.

The cause sits in the database class: the accessor names and the DAOs they return don't match. I want to fix that at the source instead of adding comments or local aliases at each call site. Aliases would leave the wrong names in the public surface, and other screens would keep copying them. So I rename the accessors. Countries become `getCountryDao`, states `getStateDao` and currencies `getCurrencyDao`. Time zones move to `getStateItemDao`, a name that is still unclear for a time zone table. I keep it because it matches what the database exposes for that DAO, and I'll check the DAO class itself before relying on that name elsewhere.

This is purely a rename, so the logic around each call stays exactly as it is. The "%%" pattern still decides between fetching and populating. The `!!` on the organization, its address and `currencyCode` still throws in the same situations. The fragment's save path still rejects a currency only when the count is 0 or the field is empty. `CreateButtonListener` uses a stricter `!= 1` check for the same field. That difference is outside this task, so I leave it alone rather than mixing it into a rename. The US-only state handling and the reset of `state` and `stateCode` to "" also stay untouched.

Every caller has to move together, or the build breaks. In `CreateOrganizationActivity`, the selection handler for country, state, currency and time zone switches to the new accessors. So does the startup check that counts time zones and then reads `all` into `sections`. In `CreateButtonListener`, the country-code lookups (there are two of them), the state `getIdByText`, the time zone lookup and the currency count all switch. The same accessor clean-up also affects other tables, such as items and categories. So I need to search the whole project for every old accessor name, including Java callers that use the getter form, and replace each one.

Edge cases are mostly about picking the right target. `getCountryCodeById` takes country text, so it must land on the country DAO, not the state DAO. `getIdByText` exists on both the state DAO and the time zone DAO. Swapping those two would still compile and silently return wrong ids, so I'll check each one by hand. The same goes for `getById` in the listeners, since several DAOs share that method name.

For tests, the database test should use the new accessors. It should confirm that each one returns the expected DAO: inserting and reading items through the items accessor, and clearing the category table through the category accessor. For the organization tables, it's worth checking that a stored country comes back from `getCountryCodeById` with its code. A currency should be counted by `countByCurrencyCode`, and a state or time zone should resolve by text to its id. That way an accidental swap between look-alike DAOs fails loudly.